In checkMailWidthEn, the local result flag is named `collect`, which is a misspelling of "correct". The wrong word makes the method harder to read and misleads anyone maintaining this validation. The flag should read as "correct", and the method's behaviour must not change.

checkMailWidthEn counts the code points in the input and compares that count with the length of input.getBytes() in the default charset. If the two differ, or the count is zero, it logs that the mail is improper (full-width characters or empty), sets the flag to false and returns it. Otherwise it logs that the mail is proper and returns true. The flag is named `collect`, which reads like "gather" when it really means "correct", so anyone reading the method has to work out what it means.

The fix is only to rename the local variable `correct` in its declaration, its one assignment and the return. It is method-local, so no callers or other files need changing. I am leaving the condition, the log messages and the javadoc alone. No new test is needed. Existing checks that "a@b" passes and that empty or full-width input fails should still hold unchanged.